Two problems exist in the notch screen helper. First, on Android P devices, the layout change listener finds a non-empty list of cutout rects and records the safe inset, but it leaves the helper saying the device has no notch. Only the later insets callback corrects this, so anyone who reads the notch state in between gets the wrong answer. Second, the system property lookup starts a `getprop` process on every call and never releases it.

Right now the property reader declares `java.lang.Process p` inside the try block. The finally block closes the BufferedReader but cannot reach the process, so every call leaves a child process behind. I'll declare `p` as null before the try so the finally can see it. Then, after closing the reader, I'll call `p.destroy()` if the process exists. That covers the path where `exec` throws, since `p` stays null, and the path where reading fails partway through. Destroying the process after the reader is closed is harmless even if it has already exited.

In `onLayoutChange`, when `displayCutout.getBoundingRects()` is empty, the code sets `isNotchScreen = false` and updates `safeInset`. When the list is non-empty, it updates `safeInset`, logs, and records `layoutSize`, but never sets `isNotchScreen`. The existing comment says plainly that only the insets callback sets it to true. Until that callback runs, the flag is stale or false. I'll set `isNotchScreen = true` and `isSystemNotchAreaShowing = true` in that branch, matching what the comment says the insets callback does for `isNotchScreen`, and update the comment to describe the new behaviour. I should still check the insets callback to make sure both paths set the same fields.

A test should check two things. A layout change with one or more cutout rects must report a notch right away. An empty list must still report false.